Test runs that share this machine collide: each one starts a local backend on the port taken from the interface URL setting, so a second concurrent run fails at startup with a bind error. A run should instead wait for the other to release the address, within a bounded time, and then proceed.

Today the test helper builds a BackendServer on the port parsed from SettingsInterfaceURL and calls start() once. Any IOException, including the BindException raised when another run on this machine already holds that port, becomes a RuntimeException, so the test fails instantly even though the port would free up shortly. The number of test classes that start the app is growing, including new content-job tests, so collisions between parallel runs get more likely.

Choosing a free port isn't an option, because the app reads the fixed interface URL from its resources. So I'll retry start() on BindException only, sleeping 200 ms between attempts, with a 600000 ms overall deadline after which the last BindException is rethrown. Other IOExceptions still fail at once. Thread.sleep means InterruptedException also has to be wrapped. I should check that start() leaves the server in a state where it can be retried after a failed bind. A test should confirm that a second run blocks until the first finishes and then succeeds.